The device-adding tests cover a projector added by address, a gateway-paired device, a wrong address and a Wi-Fi gateway with a wrong and then a right password. Nothing checks that a camera can be added from the catalogue. A camera pairs over Wi-Fi the same way a gateway does, but it should join the home as an ordinary device, not as a gateway. Without a test, a break in that path would go unnoticed. We want the camera case covered end to end, including where it ends up on the server.

Today the Wi-Fi gateway test in AddDevicesTest opens AddWifiContainerActivity and runs the pairing steps twice. Each time it clicks tv_confirm, types a password into et_password, clicks tv_confirm again and waits for the end screen. The first run uses "1234" and ends on FailActivity. The second uses "12345678" and ends on CompleteActivity. The test then checks that the name shown is "G4智能网关" and that the server's "gateways" store holds devNo "G4000000001". A camera goes through the same Wi-Fi steps, so adding it would mean a third copy of that four-step sequence.

Rather than copy it again, I'll pull the sequence into a small generic helper, pair. It takes the steps activity, the password and the expected end activity class, and returns the opened end activity, so callers can read tv_name from it. The two gateway runs become one call each, and what they do stays the same.

The camera case continues in the same test after the gateway succeeds. It taps the catalogue item "摄像头" on the add screen, opens a fresh AddWifiContainerActivity and pairs with the good password. It then asserts that the complete screen names the device "摄像头" and that the server now has a record in "devices" with category "CAM". That second assertion is the heart of the case: it shows a camera is stored as a device, not a gateway. Other files probably need to change to make this pass, such as the catalogue entry and the pairing or server code that sends a camera to the devices store. Those still need checking. I'll also add the camera to the class comment.